In the pin-location fragment, the two places that save attendance state and the last known location give the editor object a name that reads as if it were the preferences store itself. Anyone reading the punch flow or the dealer-pin flow has to look twice to see that it is an editor whose writes only land on commit. I want these spots to read clearly, with no change at all to what gets saved, when it is saved, or under which keys.

Right now, after a punch, the code opens the "RalteVan" shared preferences and gets an editor. It puts isAttend, attend_date, lastLatitude and lastLongitude into it and calls commit() before updating the nav drawer label. The dealer-pin success callback shows the response message, then does the same for lastLatitude and lastLongitude and clears the pending dealer. Both blocks name the local variable prefs, even though its type is SharedPreferences.Editor. The name fits the SharedPreferences object better than its editor, so the calls read as if they touched the store directly. It also makes it easy to reuse the editor later by mistake, thinking it is a reader.

The fix is only a rename of the local to editor in both blocks. I keep the chain that gets the editor from actHome in the first block and getActivity() in the second. I also keep commit() instead of apply(), because the existing comment says the synchronous write must be on disk before the UI label changes. Switching to apply(), or pulling the two blocks into a shared helper, would change timing or scope. Neither is part of this cleanup. I should check whether the fragment has a field or another local already named editor that the new name would shadow or clash with. If it does, I need another name.

Nothing else has to change. The keys, value types and float casts stay the same. A test only needs to confirm behaviour is unchanged. After a punch, isAttend, attend_date, lastLatitude and lastLongitude should hold the expected values. After a successful dealer pin, the two location keys should match the pinned point. The build should compile with no shadowing warnings.